The file-copy helpers in Utilities leak file handles. When a copy fails partway with an IOException, the method shows the unexpected-exception dialog and returns its failure value, but the input and output streams stay open. On the success path, closing also depends on the code inside the try block. Leaked handles can keep files locked, most visibly on Windows, and they pile up over repeated copies. All three copy routines should release both streams on every exit, whether the copy succeeds or fails.

Each of the three copy methods declares a BufferedInputStream and a BufferedOutputStream without initializing them. It then opens them inside a try block and catches IOException to show UnexpectedExceptionDialog. The first method returns -1 on failure and the other two return false. If anything throws after the input stream opens, such as opening the output or a read or write in the loop, nothing closes what was already opened. The catch branch just falls through to the failure return, so the handles stay open until the garbage collector gets to them.

My fix is a finally block in each method. To reference the streams from finally, I have to initialize both locals to null, because otherwise the compiler rejects them as possibly unassigned. The same close logic is needed three times, so I am putting it in a small private static helper that closes each stream null-safely. Each close sits in its own try, so a failure closing the input still lets the output close. I swallow close exceptions on purpose, since an error is already reported or the copy already succeeded, and a second dialog would be noise. If the body already closes the streams on success, closing again in finally is harmless because close on these buffered streams is idempotent. I prefer finally over adding closes to each catch because it also covers the early returns.

A test should force a failure after the input opens, for example with an unwritable destination. It should then check that the source file can be deleted or reopened, and that a normal copy still returns 1 or true with identical content.